The list adapters built on CommonListAdapter still declare their row holder as ViewHolder2, an oddly numbered name. Every adapter, including GoodsListAdapter, should use the plainly named ViewHolder type instead, so that the adapter base package has one consistently named holder.

Today GoodsListAdapter imports ViewHolder2 from the base adapter package and overrides convert(ViewHolder2, GoodsListData.GoodsBean.ListBean). In convert it pulls views out with holder.getView and casts them to ImageView and TextView. The same pattern runs through SoldGoodsAdapter, EarningsAdapter, EarningsLogAdapter, WithdrawListAdapter and the other CommonListAdapter subclasses. Some of those also call setText2. The holder type is being renamed to ViewHolder. Because convert is an @Override, every subclass has to switch its import and its parameter type together, or it stops compiling. Keeping an alias for ViewHolder2 would leave two names for one thing.

In this file the body stays the same. getView and the casts do not change, and only the type name moves. I still need to check that CommonListAdapter's abstract convert signature now takes ViewHolder. I also need to check that the renamed class still has getView and setText2, and that no other ViewHolder class in the project clashes through an import. The check that matters is that the build compiles, and that goods rows still show their cover, title and price.